When an order is placed after saved offline logs have piled up, and those logs cannot be staged for upload, they must not be lost or hold up the order. The order should still go through. The saved logs should stay on disk untouched and be sent with a later order once staging works again.

Saved order logs live in the file at SdkStorage.orderLogFile. Before upload they are probably copied to a temporary file next to it, named tempOrder.log, so they can be sent with the next order and then cleared. If that copy fails, for example because a directory already occupies that path, the current handling is unclear. It may drop the saved logs, wipe the log file anyway, or fail the whole send. I want the copy failure treated as "nothing to attach this time": send the order without the backlog and leave the log file exactly as it was. I prefer that to retrying or forcing removal of whatever sits at the temp path, because the obstacle may belong to something else and the next order is a natural retry.

The test sets up the failure. It saves logs while the network is off, puts a non-empty directory at tempOrder.log, then places order "2". It has to pin down three things. The backend still receives that order. savedLogs() is byte-for-byte unchanged afterwards. After the directory is removed, order "3" empties the saved logs. I also need to check that a partial copy does not leave a stray temp file that breaks that later upload.